Google sign-in currently goes through an unclear helper class, `GetCredentialHelper`, which is built with a bare argument of 7 and whose behaviour is not obvious. The sign-in flow should fetch the Google credential through the standard AndroidX Credential Manager API instead, so it is clear, maintained and predictable.

Right now `GoogleSignInManager` checks that `googleWebClient` is not empty, builds a `GetSignInWithGoogleOption` and wraps it in a `GetCredentialRequest`. It then creates `GetCredentialHelper(7)` and calls `getCredentialAsync(activityContext, request)`. It passes the result's `credential` to `handleSignIn` and hands the ID token to `onSuccess`. The helper's name is unclear, and so is the meaning of the 7. That leaves the actual credential retrieval opaque. The androidx.credentials classes used around it point to `CredentialManager` as the intended entry point. I'm replacing the helper with `CredentialManager.create(activityContext)` and its suspending `getCredential(activityContext, request)`. This runs inside the `launch` that is already there, so it fits the coroutine structure unchanged, and the rest of the flow stays as it is.

I still need to check whether the `unnamed` helper is used anywhere else. If it isn't, it can go, and the build dependencies should provide androidx.credentials plus a play-services-auth provider. Exceptions from `getCredential`, such as cancellation or no credential, should probably still reach the existing error path. A test should check that a `CustomCredential` containing a Google ID token produces the token in `onSuccess`.